Several item classes in the mod, the fire flint and steel included, compute an interpolated eye-level block position (i, j, k) from a partial tick of 1 and then never read it. This is dead code that confuses readers and triggers unused-variable warnings. It should be removed with no change in behaviour.

In the fire flint and steel class, the use-on-block handler sets a partialTicks local of 1F right after reading i, j and k from the clicked BlockPos. Nothing reads it. The fire placement one block above uses only i, j and k. func_77622_d, the crafted callback, interpolates i, j and k from the previous and current coordinates with partialTicks 1 and adds 1.62 for eye height. After that it only checks for EntityPlayerMP and grants the advancement. The locals have no side effects, since they are only field reads and arithmetic, so they can go.

I am not wrapping this in a shared helper, because nothing needs the value. The same template appears in the magma tools, the apples, the arrow and the retro fire flower, and I am cleaning those alike. Where a doc comment says i, j, k go unused, I am dropping that phrase. No test should be needed. A quick check that fire placement and the crafting advancement still work is enough.